RoomActivity still exposes a `getBigView()` accessor that looks up the big live view by the id `vlBigView`. It also imports the beauty library's `ViewLive` only to support that accessor. This is dead surface. It should go so the activity keeps only what the room's panels actually use.

Right now `getBigView()` returns `findViewById(R.id.vlBigView)` typed as `ViewLive`. That public method is the only reason for the `com.peldanex.wtbeautylibrary.widgets.ViewLive` import. The room's panels reach the media session through `getRoomManager()`, which returns null when `helper` is null. They probably no longer need the raw big view. Before deleting, I still need to search the project for callers of `getBigView()`, including casts of the activity from fragments, because any leftover caller would stop compiling. The `WTBeautyController` import is a separate dependency and stays. I could keep a deprecated stub instead, but a method nothing calls only invites new coupling to that library widget, so removing it is cleaner.

The same cleanup removes the unused `isLoadingShown()` from the widgets helper. Nothing behavioural changes, so no new test is needed. A successful compile, with the existing room tests still passing, confirms that no caller remains.